Building the info object for an encrypted XML document fails with a NullPointerException when an EncryptedData or EncryptedKey element has no EncryptionMethod child. That element is optional, so such documents are valid and should still be inspectable. In that case the algorithm should simply be reported as unknown (null) instead of crashing.

Right now both the UniXMLEncEncryptedDataInfo constructor and the nested UniXMLEncEncryptedDataRecipientInfo constructor call getEncryptionMethod().getAlgorithm() directly. If getEncryptionMethod() returns null, which probably happens when the element is absent, that call throws. I'd rather not default to some assumed algorithm URI, because that would report something the document never said. Keeping algorithm null is the honest result, and it matches how the recipient constructor already handles a referenced cipher, where the key bytes stay null. So I'll guard each call with an inline null check and leave the id and cipher-data handling untouched.

Callers that read the algorithm may now get null and should probably be checked to see whether they cope with it. Tests should cover an EncryptedData without EncryptionMethod and an EncryptedKey without one. Each should build without throwing and report a null algorithm. A document that does carry the element should still report its algorithm as before.